The startup test for the main screen only checks that the rows list loads 10 entries and that the view flipper has 3 pages. Nothing checks what happens when a user taps a row. Tapping the first row should open the advanced OPAC search screen, and a test should guard that against regressions.

Right now the test waits until `rows` has an adapter with a count of 10, then checks that `MainActivity.vf` has an adapter with 3 items, and ends there. The item click behaviour on the main list gets no coverage, so a broken listener or a changed mapping from row to activity would pass quietly. I want to extend this same test rather than write a new one, because the test has already done the expensive part: it started the activity and waited up to 20000 ms for the rows to load.

Robolectric's shadow of the `AdapterView` can perform a click on position 0. After that I read the next started activity from the shadow of `main` and compare its component class name with `AdvanceOpacSearchActivity`. That needs a new import. Comparing class names keeps the test independent of intent extras. It pins down only that row 0 maps to the advanced search screen.